The members injector for the test-results QR scanner activity casts each provider's result to the type the provider is already declared with. These casts are redundant noise, and they probably draw compiler or lint warnings. Clean them out without changing what gets injected, or the order.

Today injectMembers calls three providers and casts each result. presenterProvider.get() is cast to TestResultsQrCodeScannerPresenter, navigationServiceProvider.get() to ActivityNavigator, and webLocalizationServiceProvider.get() to TranslationService. The fields are typed Provider<TestResultsQrCodeScannerPresenter> and so on, so get() already returns the right static type and the casts do nothing. I'll drop them and pass the results straight to injectPresenter, injectNavigationService and injectWebLocalizationService. The comment about the call order (presenter, navigator, localization service) stays true, because the order and the one call per provider don't change.

The same cleanup fits the other injectors: VehicleSharingActivity, UpdateActivity, ScannerPresenter and VehicleSharingPresenter. The unchecked cast in TeamRemoteWorkViewModel's verifyState call and its suppression should go as well. I still need to check that the other two provider fields here are declared with the matching types, or the code won't compile without the casts. There is no runtime behavior to test. A compile, plus the existing injection tests if there are any, should confirm the same instances arrive in the same order.